When a transit card is taken off the reader while the balance reading is still working out what kind of card it is (right after the card's directory answers), the caller should get exactly one answer: the standard "card lost" error (3045). It should not get silence, a crash or two answers, because otherwise the host app is left waiting or gets conflicting results.

NfcBalance handles a tap by first checking the card's kind. That check selects the DDF1 directory and then sends further commands. The existing test for NfcRecord already covers a lost tag and expects the 3045 reply. I have nothing that pins down the balance path when the tag goes away in the middle of this kind check. My guess is that the lost tag surfaces there as an error that is not turned into a reply, or that is reported more than once, so the balance caller does not get one clean 3045. The fix belongs in the balance flow. Any lost-tag failure during the kind check should become a single "1:" plus the 3045 description, and reading should stop there. Whatever sends that reply still needs a look, so that a later step cannot answer a second time.

For the test, I wrap a real LNT TransitCard in an anonymous subclass. When it sees a command ending in DDF1, it clears CardReader.card and still returns the real answer, so the directory select succeeds and the next command finds the tag gone. After the tap I idle the main looper so that any posted replies are delivered. Then I compare the whole replies list to a single-element list. I do not just check the last entry, because that would miss an extra reply and would still pass when nothing was sent.